When loading more services fails (network error or bad response), the list silently skips a page: the next scroll asks for the page after the one that never arrived, so those services never appear. Retrying should fetch the same page again. Also, clearing the type filter before the type list has loaded crashes the screen; that should do nothing instead.

Right now `loadNextPage` sets `isRefresh` to false, bumps `page`, and only then calls `ApiRequests.loadServices`. The counter therefore moves forward even if the response never succeeds, and the next attempt requests one page further. I want `page` to mean "last page actually received". So I'll request `page + 1` and increment only in `ServiceListCallback` after the services parse. The callback needs to know whether it was started as a next-page load or a refresh. I won't read `isRefresh` when the response arrives, because a refresh could start while a load-more is still in flight and flip the flag. Instead I'll capture `!isRefresh` in a final field when the callback is constructed. A refresh callback never increments, so the existing `page == 1` check still chooses between replacing and appending. On failure nothing changes, so a retry asks for the same page.

Separately, `clearSelection(0)` iterates `typeList`, which is probably still null until the type request returns. An early return avoids the crash, and there is nothing to clear in that case anyway.

Tests should check four things:
- a failed next-page load followed by a retry requests the same page number;
- a successful load advances `page` by exactly one;
- a refresh response leaves `page` untouched;
- `clearSelection(0)` with a null `typeList` returns without throwing.